The data model classes carry a lot of dead weight: debug `print()` dumps that push fields through `LogUtils.d` under a private `TAG`, plus getters and setters that nothing calls. This clutters every model and keeps a logging dependency in plain data holders. The models should hold only the accessors the app actually uses, and behave the same otherwise.

In `PayRequestCompanyModel` there is a `TAG` constant and a `print()` method. `print()` logs `companyId` and `courtesyCode`, then walks `subProductFood` and calls `print()` on each non-null `PayRequestProductModel`. There is also a `getCourtesyCode()` getter. As far as I can tell, nothing reads that getter or calls `print()`. The other model classes in `com.bravalin.o.data` follow the same pattern, so I am pruning them together.

Dropping `print()` here only works if any caller of `PayRequestCompanyModel.print()` goes away in the same pass. Otherwise the build breaks, so I still need to search the whole project for `print()` callers. I keep `setCourtesyCode`, `getCompanyId` and `getSubProductFood`, because they are probably used when the pay request is built. I don't touch `serialVersionUID` or any field, so serialized and JSON-mapped state stays the same. Deleting the helpers is simpler than putting the logging behind a debug flag. There is no behaviour to test beyond the project compiling and the existing pay flow still filling in these fields.